Today's drinking-water progress (amount against the daily goal, percent, progress bar) is never shown in the app: no screen adds HomeFragment, so users can't see how close they are to their target. The home tab should show today's progress above its water charts. The test for it should check the fragment as the app really shows it, not one it adds by hand.

HomeFragment renders today's total against the goal, for example "500/2000ml" and "25%", and a goal of 0 counts as 1000 ml. No screen ever adds it, though, so nobody sees it. The test admits this in a comment: it starts MainActivity, adds a new HomeFragment to R.id.rl_content by hand with commitNow, and reads its view. That proves the fragment computes the right numbers but hides the fact that it is unreachable. The fix belongs in HomeFragment2, which already adds the week, month and year water fragments to rl_water_content. It should also add a HomeFragment into a progress container, rl_progress_content, so the numbers sit above the panels. That layout id probably needs to be added or checked in the home tab's layout.

In the test I'll stop building the fragment myself. Instead a helper runs idle(), walks the fragments that MainActivity's fragment manager returns, and returns the first HomeFragment's view. If none is there, it fails with an AssertionError. HomeFragment2 adds it as a child fragment, so I still need to confirm that this search of getFragments() actually reaches it. For the unset-goal case I can't reuse the same fragment, because it read the goal when it was built. So I'll start a fresh MainActivity after setting the target to 0 and check for "500/1000ml" and "50%". The existing checks stay as they are: the 500 ml total, 25%, and a progress of 25.